The order-tab tests leave two behaviours unchecked. When a user books a finished stay again, the hotel details screen must open with a default stay of today through tomorrow, but the test only checks which screen opens and the house id. Also, tapping bargain on a paid order the server refuses to discount should show the reason "该订单不能砍价", and that refusal path has no test. Both tests should pin these behaviours down so that a broken default date range or a silent refusal is caught.

In OrderTabTest, the rebook step captures the started intent and asserts HotelDetailsActivity with HOUSE_ID "1". Nothing checks the "searchBean" parcelable, which probably carries the stay dates the details page uses to price and book. If the fragment passed no dates or stale ones, the test would still pass. I'll read the SearchBean out of the intent and compare check_time and end_time against LocalDate.now() and the next day. I join the two dates into one string so a failure prints both at once. This assumes the production code formats dates as LocalDate's ISO toString, which I still need to confirm. Building the expected value at run time avoids hard-coding a date. A run spanning midnight could flake, but that risk is small.

The bargain test covers code 8, the amount cut, and code 5, the already-cut dialog, but not an order the backend rejects. The fake order store lets me mutate order "110" before clicking, so I'll set its cut_parameter to "4". I expect the fake server to turn that into a refusal, but the mapping from that field to the response still needs a check. Then I'll click tv_pay on that row and wait until the latest toast reads "该订单不能砍价". I use Robo.waitUntil instead of a direct assertion because the request is asynchronous, like the dialog waits already in this test.

Running the refusal first keeps the later dialog checks on row "102" untouched, since a toast leaves no dialog behind. The javadoc needs to mention the refusal case. New imports are SearchBean and java.time.LocalDate. The test will pin down the exact refusal text and the one-night default stay.